The dispatch runnable that forwards lifecycle work refers to LiveData pieces under unclear short names such as i0_2, j0_2, g0_2 and k_2. A reader cannot tell which call reads a value, which removes an observer, or what kind of object is being registered. This slows review and makes mistakes easy in the photo-upload, filter and merged-data branches. The wanted outcome is code that names these types and methods by their familiar lifecycle names (Observer, LiveData, MutableLiveData, getValue, removeObserver), consistent with the other files, with behaviour left exactly as it is.

Today the runnable switches on a kind. In the photo-upload branch it takes the live data held by an observers.LiveDataWrapper, casts it to j0_2 and calls d() to get the latest value. If that value is null it fails the FutureCompleter with "Observable has not yet been initialized with a value." The filter branch casts the same kind of holder to j0_2 and calls i(filterContinuation), which is really an observer removal. Case 20 types a mediator.MergedLiveData as i0_2 and its argument as g0_2. It wraps the merged data in a type 18 DispatchFunction and passes it, together with the source, to holder2.l through a k_2 instance. None of these names says what it is.

I am renaming, not restructuring. The cast types become MutableLiveData, Observer and LiveData. d() becomes getValue() and i(...) becomes removeObserver(...), so each branch reads as what it does. The null check and its message stay as they are. So do the DispatchFunction kind 18 and the argument 2 on the wrapper in case 20. The same renames are going through other files, so this file should use the same vocabulary: LiveData, MutableLiveData, Observer and HasDefaultViewModelProviderFactory for the old k_2.

Some spots still need a look. In case 20, holder2 is declared as Observer but still calls l(...), so I need to check that this resolves. HasDefaultViewModelProviderFactory is built with constructor arguments, and that type has to match. The k0_2 import stays unrenamed for now. A test should pin down that a missing value still completes exceptionally with the same message, and that a present value still reaches the PhotoUploadContinuation path. It should also check that the filter branch detaches the continuation, and that case 20 still registers the source on the merged data.